Across the modules, screens style their status and navigation bars through several differently named helpers: SystemBarStyler, SystemBars, SystemBarHelper, StatusBarStyle and StatusBar. Logging likewise goes through LogUtils, LogConfig and DebugLog. Each screen should use one consistent helper for bars and one for logging. This makes the code easier to read, search and maintain.

In this complaint screen, initView styles the bars with SystemBarStyler.with(this), which sets the title bar, white status bar and white navigation bar. The catch block around the launch code logs with LogUtils.e(e.message). Sibling screens do the same job through other entry points. StatusBarStyle.from(this) uses darkFont/commit, StatusBar.with(this) uses statusBarDarkFont/init, and SystemBars or SystemBarHelper use init. Logging is split too: DnWebViewActivity checks LogConfig.debug, and another class already calls DebugLog. I want one bar helper, StatusBarHelper, and one logger, DebugLog.

For this file, that means switching the imports and replacing SystemBarStyler.with with StatusBarHelper.with. The apply block stays unchanged. LogUtils.e becomes DebugLog.logError. The other screens move over in the same pass, and the existing DebugLog.d call becomes logDebug.

I need to check that StatusBarHelper still accepts every builder call these screens use: titleBar, statusBarColor, darkFont, commit, init and the rest. I also need to confirm that logError accepts a nullable message. A test should confirm these screens still get white bars and that exceptions are still logged.